Across the service and utility classes, many methods put the result of a server call into a local variable and return that variable on the next line. This adds noise, and static analysis flags it as a redundant local variable. Clean this up so each method returns the call result directly. Behaviour must not change: the same requests and the same response types.

In AdditionalSettingsUtil, the methods getAdditionalSettings, getEntitySettings and getAddedEntitySettings each build a RequestObject. Each then assigns the result of serverBroker.getResponse to a local named response and returns it unchanged. The variable is never read anywhere else, so it adds nothing. The same immediate-return shape occurs in CompanySettingsService, NetworkService, NameServerService, SettingsService, VMManagementService, UtilService, EmailTemplateService, BackupSetService, RestoreServiceUtil and probably more classes. I mean to fix them all together rather than one class at a time.

I will return the getResponse call directly. Request paths, request methods and the class arguments stay exactly as they are, and so do comments such as the "Not cached" note. Where a call sits inside a try, as in NetworkService or UtilService, the return stays inside the try, so the catch handling does not change. There is no logic to test here. Compiling and running the existing tests should be enough, plus checking that each response type still matches its method's declared return type.